The R2 settings detail-screen tests cover the loop-recording screen but not the screen-saver settings screen. Nothing checks that choosing the third screen-saver option on that screen is sent to the camera and then shown as selected. Add test coverage for this so a regression in how that screen writes to the camera, or in how it reflects the camera's state, is caught.

The test class builds R2 settings activities with Robolectric. For loop recording, it waits for the initial option to be checked, taps a row, waits until R2Camera reports the new value for the command, then confirms that the matching label is checked. It also builds a fresh activity and checks that one. The screen-saver activity, R2NewScreeSaverSettings (the name is oddly spelled, but that is what the class is called), has no test. I want the same round trip for it.

I'll write a new test in the same shape. First it waits for settings_opt_screen_saver_0 to be checked, so the screen has loaded the default. Then it clicks R.id.radio2, the third row. It uses AppTestSupport.waitUntil to wait until R2Camera.value("9937") equals "2", within R2Camera.WAIT. Last, it waits for settings_opt_screen_saver_2 to be checked.

I'm assuming 9937 is the screen-saver command and "2" is the value the third row sends. Before relying on that, I still need to check both against the activity's mapping. The test pins down three things: the default starts on option 0, tapping the third row changes the camera's value, and the UI follows the camera. I'm not adding a fresh-activity check like the loop-recording test has. The only other change is importing the activity class.